When no signing secret is configured but the value is an empty string rather than null, requests should not be treated as authenticated. An empty secret should behave the same as a missing one, so that setup mistakes do not lead to requests being accepted.

In the existing test, isRequestAuthenticated accepts a request signed with "secret", rejects the mismatched "other", rejects a null secret, and rejects a request whose RegNodeMsgVer header was changed after signing. The null case is covered, but a blank secret is not. Configuration readers often hand back "" instead of null. If the method only checks for null, it probably goes on to compute a signature keyed with an empty string, and the outcome then depends on what the signing code does with that key. So I want the guard in MessageSigningUtil to reject an empty secret up front, the same way it rejects null.

I'm keeping the fix to that early check instead of changing how signatures are computed or compared, because the intent is simply "no usable secret means not authenticated". I still need to decide whether whitespace-only values count as empty too; that needs a look at how secrets are loaded. The test adds an assertion that the same signed request is rejected with "" as the secret. It sits next to the null assertion so both no-secret cases stay covered.